The Robolectric helper class that tests share only knows how to run the main looper until it is idle. That is not enough for screens whose content arrives from background work, such as a filtered song list or a downloaded file. The launch test carries its own waiting loop and its own row-text walker. We want tests for the song list tabs (listing, searching, tapping a row to open a song) that wait for that work to land and can read what each row shows. Shared waiting should be patient enough for a slow first launch.

Today the helper's idle() just drains the main looper once. awaitStarted loops idle() in 20 ms steps until the activity starts another one, giving up after 20000 ms of counted steps. A swipe dispatches a down and an up touch event and then calls idle(). The launch test works around all this with its own loop: it idles, polls for the next started activity, sleeps 50 ms, and caps at 60000. It also has a private rowText that recursively joins a row's TextViews. That logic belongs in the shared helper so the new song list tests can use it.

The need comes from work that finishes off the main thread. A list filter or a download posts its result back later, so draining the looper once can run before anything has been posted. I'll add a settle() that alternates a short real Thread.sleep with idleFor on the main looper, ten rounds, so background threads get wall time and delayed posts and redraws get paused-clock time. A single idle() misses delayed runnables, and sleeping alone never advances the looper, so I need both. I'll move the row reader in as rows(ViewGroup), with a private recursive text(View). It assumes that any non-TextView is a ViewGroup, which fits list rows. awaitStarted's cap rises to 60000 to match the launch test's limit. After a swipe I'll use idleFor 500 ms, because the swipe's consequences are probably scheduled with a delay and plain idle() would not reach them.

After this, the launch test calls awaitStarted, settle and rows in place of its inline copies. The new tests should pin down each tab's exact row texts, a search that narrows to one row, the song number and category that a tap opens, and the ad counter after an open.